On the branch details screen, sensor rows that get reused while scrolling keep stale styling. A camera row can show its name in the previous sensor's green or red status colour. An ordinary sensor row can keep the "Sensor Name" header left over from a camera. Every row should show its own header and colour, whatever it displayed before.

Today onBindViewHolder in BranchSensorAdapter sets the camera case by putting lastSignalTime into txtSensorStatus and relabelling txtSensorStatusHeader to "Sensor Name". It never touches the text colour. The non-camera branch sets the status colour from isOnline but never sets the header. RecyclerView recycles holders, so whatever the last bind left behind carries over. The cause is that each branch sets only part of the state that the other branch changes.

The fix is to make each branch set every property the other one sets. The non-camera branch resets the header to "Status". The camera branch gives the status the colour of txtLocation by copying its getTextColors(). I copy that instead of hard-coding a colour so it follows the theme's plain value style. A test should bind one holder to an online sensor (green), then to the camera, and check "CAM-01", "Sensor Name" and the location colour. It should then bind to a second online sensor and check "Online" and "Status".